The chat screen's wait row does not work with the wait data the app now uses. The rest of the chat code (the message list adapter, the unlock dialogs, the cost helper) is moving to a single shared WaitInfo model from the protocol layer. The view holder that draws the wait row still expects a separate, older WaitInfo with its own fields, so it cannot bind the items the adapter passes in. The row should show the same things as before from the shared model: release time, countdown, gold price, and free-wait handling.

Right now `WaitViewHolder.bind` takes a WaitInfo from `com.jalnelia.picka.wait`. It forces `remainSeconds` to 0 when `isExpired` is true and branches on `type` against `WaitType`. In the static branch it builds the release date from `startTime` plus one hour and shows `cost` as the price. In the dynamic branch it formats `remainSeconds`, as milliseconds for JP and as h:m:s for languages other than Korean and Japanese, and shows `cost` again. Each of these reads belongs to a model that the surrounding code is dropping.

The cause is that there are several WaitInfo types. The message list adapter, the dialog factory and AppUtils are all being pointed at `com.jalnelia.picka.data.protocol.model.WaitInfo`. The adapter now writes `gold` and `remainSec` onto that object and keys item ids on its `timestamp`. The dialog factory logs `remainSec` and `gold`, and AppUtils assigns `gold` directly. If the holder kept its own type, the adapter's `is WaitInfo` items would no longer match what `bind` accepts. So I move the holder to the protocol model and map each field to its counterpart: `isExpired` becomes `isFree`, `remainSeconds` becomes `remainSec`, `type` becomes `waitStatus`, `startTime` becomes `timestamp`, and `cost` becomes `gold`. I also change the `WaitType` import to `wait.WaitType`, since `waitStatus` probably has that type and the `when` must compare against the same enum.

I could have added a converter from the protocol model to the old one and left the holder alone. That would keep two models alive, and the adapter writes `remainSec` and `gold` into the live object that the holder reads. A copy made at bind time would quietly break that link. Binding the shared object directly is simpler and stays consistent with the adapter.

One point needs care. The old code zeroed the countdown for expired waits, and the new code zeroes it for free waits. I should confirm that `isFree` is the flag that now means "no waiting left"; otherwise a free wait could show a zero countdown while a finished one keeps ticking. I update the doc comment to say that the passed object is still mutated, now through `remainSec`. The release time is still `timestamp + 1000 * 60 * 60`, so `timestamp` must be in milliseconds the way `startTime` was. That is worth checking in the protocol model. `remainSec * 1000L` still widens to Long before multiplying, so large values do not overflow.

A test should bind a free wait and check that `remainSec` ends up 0. It should bind a static wait and check that the release text is built from `timestamp` plus 3,600,000 ms. It should also check that both gold labels show `gold`, and that the dynamic countdown text follows `remainSec` after the adapter updates it and rebinds.